Several home-timeline screens misbehave once lists page or views get reused. A card list opened at a post other than the newest keeps asking the server for more after it reaches the oldest post. In the フォロー tab, a recommended-users row that is recycled for a different section can keep rows or the header hidden, so users it binds stay invisible. In the 履歴 tab, a cafe in the history that has since closed, and coming back to the tab, can leave the wrong number of cafes. Lists should end cleanly and show what they bind.

The timeline jobs test covers J14 to J17, but only the first screenful of each. The J14 case opens the card list at an older post and checks the top cards. It never scrolls to the end, so it cannot see that the list keeps asking the server for older posts after the oldest one. The J15 case checks the recommended-users row and its "more" list but never looks at a recycled row. The J16/J17 history case checks the two visited cafes on one visit of 履歴, which says nothing about paging or about history entries the server no longer returns.

For J15 the cause is clear in UserRecommendationViewHolder. When a section has fewer users than slots, it sets the extra row layouts to GONE, but when it binds a user it never sets that row back to VISIBLE. The header image gets no VISIBLE either before the switch on adapterPosition. A holder first bound to a section with one user and then reused for a section with more users keeps rows hidden that now carry a nickname. I'll make each bind set the header image and every bound row to VISIBLE, so the state depends only on the current data. Inflating a new holder per section would hide the problem instead of fixing it.

The paging bugs probably sit in the fragments and adapters behind these lists. They likely treat a short or empty page as "maybe more" and keep asking. For history, they likely count the history ids they sent, not the cafes that came back, so the closed cafe 7, which the server leaves out, throws the offset off and a later visit adds or repeats rows. Those fixes need a look in their own classes. This file pins down the behaviour.

The tests need to drive a list to its end for a while and show that nothing changes. A single scroll is not enough, because a request can come back after the check. So I want a helper in AppTestBase that repeats a step, such as a scroll to the last item, while the main looper runs for a fixed time. I'll call it keepDoing. In J14 the card list first waits until hanako's oldest ブックカフェ card appears by selecting the last position, then keeps selecting the last position for a second. Any stray request for another page would then show up as a failure or an error.

For J15, I record a profile visit for user 4 with HistoryManager before launch, so row 1 (users seen) holds exactly one user. Then I take the holder at position 1, call getItemViewType(5) as a RecyclerView would, and bind it to position 5, the recommendations with two or more users. For each of the three slots, the nickname text being non-empty must match the row layout being VISIBLE. That catches rows hidden by the first bind and rows left visible without data.

For the history case, after visiting the two cafes I edit the stored cafeHistoryTimeline preference and put an entry with id 7 between them. That only works because there are already two entries for the "},{" join. The seed's cafe 7 is closed, so the server drops it. After the first load shows two rows, I switch to ランキング and back to 履歴, since each visit asks for the next page. I let the looper run for a moment and then assert that the adapter still has exactly 2 items, in the same order, before the existing tap on the second cafe.